The voting result row binding exposes its row container through an unclear class name, and every child lookup goes through an equally unclear static helper. Code that works with the row container cannot treat it as the ordinary layout it is, and anyone reading the binding cannot tell what it does. The binding should expose the container as a standard ConstraintLayout and look children up with the standard view-binding helper. The other row and button bindings have the same problem and should get the same fix. Behaviour must stay the same: the same views are required, a missing view still fails with its name, and a view of the wrong type still fails.

Today RowVotingResultBinding holds a LinearLayout root and ten required children. The field rowContent, the matching constructor parameter and the cast inside bind() all use the type ParentWrapperNestedScrollConnection$onPostFling$1, whose meaning is unclear. Every child is found with AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), which is just as opaque. Inside the missingId block each lookup sets id first and breaks out on null, so the error names the first view that is missing. answerColor is the only lookup without a cast, so any View type is accepted for it.

The problem is not with the control flow. The types and helpers make the class hard to read, and rowContent is hard to use. A caller that wants to treat the row container as a layout has to work through a type name that says nothing about what it is. The rest of the file already uses standard types such as TextView, ImageView and LinearLayout, so only these two references are out of place.

I will make rowContent a ConstraintLayout in the field, the constructor and the cast. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. Two other options exist. I could call rootView.findViewById directly, but the shared helper is what the sibling bindings are moving to, and the same call in every binding keeps them consistent. I could also widen rowContent to a plain View, which would avoid the cast, but callers would lose the typed access that is the reason for the change. The missingId structure, the order of the checks, the uncast answerColor and the NullPointerException built from getResourceName stay the same. Only the identifiers change.

The edge cases come from the cast. If the layout's rowContent element is not a ConstraintLayout, bind() will now throw ClassCastException where it used to pass. The layout XML probably declares a ConstraintLayout there, but it still needs a look. answerColor must stay uncast so that whatever view the layout uses for the colour swatch is still accepted. A missing child must still produce the NullPointerException that names the resource, and the cast on its null lookup result cannot throw before that check.

The same change is needed elsewhere. RowVotingQuestionBinding has an identical rowContent and the same lookups. SelectedParticipantRowBinding uses the unclear type for its root view and its getRoot() return type. ButtonBinding uses BindingRootView for its root and getTypedRoot(), and its comment about the cast must now say ConstraintLayout. Any caller that names the old types, for example by assigning getRoot() or rowContent to a variable of that type, has to move to ConstraintLayout. The build also has to provide both the viewbinding and constraintlayout artifacts, which I still need to confirm.

A test should inflate the voting result row, call bind() and assert that rowContent is a ConstraintLayout and that every field is non-null. A second case should remove one required child and check for a NullPointerException whose message begins "Missing required view with ID: " and names that id. It should confirm the first missing id in check order is the one reported. A third case should put a non-ConstraintLayout under R.id.rowContent and expect ClassCastException. A fourth should put an arbitrary View under R.id.answerColor and confirm it binds without error.